Password policies can only be created in the default organization, and the console has no way to tell whether the signed-in user may create one there. New policies should be creatable in a chosen business unit, with a matching permission check, so the UI can offer creation only where it is allowed.

Today `save()` on a `PasswordPolicy` with no DN calls `create((BusinessUnit) null)`, so every new policy goes to the default organization. For existing policies, `isChangeAllowed` asks `isOperationAllowed("modify")`, but nothing answers whether a new one may be added. I'll give the policy a private `unit` field with a setter and pass it to `create`. A null unit still means the default organization, so existing callers keep working. For the create check I'll resolve the unit the same way: the set unit, or the root organization looked up via `ItimSystem.rootOrganization()`. Then I ask `isChildOperationAllowed("erPasswordPolicy", "add")` on it, mirroring the create checks being added for provisioning policies and workflow definitions.

This probably needs the matching console pages updated to set the unit and consult the check. Tests should cover the case where no unit is set: save falls back to the default organization and the create check queries the root organization. They should also cover a set unit, where both the save and the check target that unit.